Attached-document sync status is recorded and checked as bare numbers, 2 meaning synced and 3 meaning failed. The sync service and the document list each hard-code these values, so they can drift apart without anyone noticing. The status values should be named in one shared place, so that the writer and the readers of the status agree and the meaning is plain where it is used.

Today the sync service writes literal integers through attachedDocumentDao().updateSyncStatus. It writes 3 when a download fails, in the runnable that also toggles the id out of the currently-syncing set. It writes 2 in two places: when the file already exists on disk and no request is sent, and after the response bytes are written to the file. The list activity reads the same field and compares it to 3 to show the downloadFailed view, and to 2 in isChildSelectable. Nothing ties these numbers together except comments like "status 3: download failed", so a change on one side would silently break the other.

I plan to put named constants on AppConfigAttachedDocument, the entity that owns syncStatus, and to use SYNCED_SUCCESSFULLY and SYNC_FAILED at every write and read. I prefer this to an enum, because the column stays a plain int and the stored data and DAO signature do not change. The values must remain 2 and 3 so that rows already stored keep their meaning. Other states, such as whatever 0 or 1 mean, probably deserve names too and still need a look. A test should confirm that the constants equal 2 and 3, and that a successful or pre-existing download leaves the document selectable.